This battle-step code reaches Kotlin runtime types (the function interface, Intrinsics, Lambda, Pair, Unit) through short package names like J7, K7 and x7 whose meaning is unclear. That makes the code hard to read, and it does not line up with the standard Kotlin library. It should use the standard Kotlin runtime classes and their public accessors, so it builds against the normal library and reads plainly. Battle behaviour should stay exactly the same.

Right now BattleStepAction extends a Lambda and implements Function0, both taken from unclear short packages, and pulls Pair and Unit from x7. In the battle branch it reads currentMatch, calls Intrinsics.checkNotNull on it, and uses its first and second as indices into battleTeamList to get the two LansaZoTeamModel entries. It reads those through direct field access, indexPair.first and indexPair2.second. The other classes I'm touching, ButtonClickListener, DeferredAction and ViewModelSupplier, use the same unclear names, so this is one consistent move across them all.

Changing the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair and kotlin.Unit is most of the job. It is not quite enough, though. kotlin.Pair exposes first and second to Java as getFirst() and getSecond(), not as public fields, so those two reads have to become getter calls or the code will not compile. I'm keeping the checkNotNull calls and the "battleTeamList[currentMatch!!.first]" style messages as they are. A null currentMatch should still fail loudly, and the index lookup through TextFormatter.elementAt stays the same.

The other files have their own renames. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue, and gson.b becomes fromJson, with the arguments reversed. Everything else that still imports the old names probably needs the same sweep; I should search for it. A test should start a battle with currentMatch set and check that the teams at the first and second indices are picked. It should check that outcome 1 and outcome 2 still hand ownership over as before, and that a null currentMatch still throws.